When new angles arrive while the signal meter's needle is still moving, the needle can speed up or jitter instead of stepping at its usual pace. Angles arriving at any time should join the one running animation, with each step still held for its normal delay.

Right now enqueueAngle starts a new chain whenever needleQueue is empty. It offers a NeedleStep with a 50 ms delay and sends message 1. But an empty queue does not mean the needle is idle. The handler probably polls a step and then holds it by posting the next message 1 after the delay, so the queue can be empty while that message is still pending. An angle arriving in that window starts a second chain. Two chains then drain the same queue in parallel, which halves the effective hold time and makes the needle jump.

I will also check handler.hasMessages(1) before starting a chain and update the doc comment to match. I could track a "running" boolean instead, but it would have to be cleared correctly on every exit path of the callback. Asking the handler about its own queue is the actual source of truth. When a message is pending, the angle should probably go through the non-starting path and be picked up by the running chain; that branch and handleMessage still need a look to confirm it. A test should enqueue one angle, let the handler take it off the queue so only a delayed message remains, then enqueue another. It should assert that only one message 1 is outstanding and that the steps keep their spacing.